One click on the wizard trade's buy button can pay out more than once when the trade slots hold stacks larger than one, because a later recipe still matches the leftover items. A click should pay out at most once, and no items should be lost.

After a recipe matches, this procedure gives the reward with ItemHandlerHelper.giveItemToPlayer and then calls func_71053_j on the player to close the screen. The recipes are independent ifs, not else-ifs, and each one reads the "WizardTrade" inventory again through guiinventory. Closing the screen currently leaves the leftover stacks in the slots. A later recipe can therefore still match those stacks in the same call and pay out a second time.

I could turn the chain into else-ifs, but that only fixes this one procedure and leaves the leftovers sitting in a trade screen that is already closed. Instead, I want closing the screen to hand the slot contents back to the player. Later recipes then find the slots empty, so one click pays out at most once. That work belongs in the trade container's close handling, in another file. Here I only need to rewrite the two comments so they describe the new flow. Whether a full inventory drops the returned items still needs a look.

A test should fill the slots with stacks larger than one and click once. It should confirm there is exactly one payout and that the leftovers end up with the player.